The progress overlay include in OrderStatusBinding4 is still typed and cast as the old ProgressBarBinding2, while the shared loading-indicator binding it should use is LoadingIndicatorBinding3. The screen should use the same binding type as the other screens, so that the cast and the change callback agree with the include.

Right now the OrderStatusBinding4 constructor casts bindings[5] to ProgressBarBinding2 and passes it to the OrderStatusBinding3 superclass. onFieldChange case 2 casts the changed object to that type. onChangeProgressOverlay also takes it as its parameter. Other bindings in this set, such as AccountManagementBinding, AddonsFragmentBinding and MaintenanceBindingImpl, are moving their transparent progress overlay from ProgressBarBinding2 to LoadingIndicatorBinding3. PlpFragmentBinding's overlay moves to LoadingIndicatorBinding3 too. If this file keeps the old type, the cast no longer matches what the superclass field expects. The inflated include would then be the wrong class.

The fix is to rename the type in all three places and leave the slot index, the case number and the dirty-bit logic as they are. I have to check that OrderStatusBinding3 declares its progressOverlay field as LoadingIndicatorBinding3. I also need to check that this layout includes the same overlay layout the other screens use. A test should inflate the order status layout and confirm that setting loading toggles the overlay without a ClassCastException.